When a scenario file is imported, each project's group name creates or reuses a project group entry, but the imported projects are never linked to their group. Every imported project should carry the id of its group, including repeated and blank group names.

Right now the import looks up groupName in the groups map. When there is no entry, it stores nextGroupId under that name and builds a prosjektgruppeObject for it. The groups list fills correctly, but nothing ever calls project.setProsjektgruppeid. So neither the first project in a group nor later ones that hit an existing map entry get a group id. Because groupId stays null in the new-group branch, I can't just set the project from groupId after the if. I also shouldn't use nextGroupId alone, since that would be wrong for groups already in the map.

My fix is to assign groupId = nextGroupId inside the branch, put that value in the map, and then set the project's group id once after the branch so it covers both paths. I need to check that nextGroupId is only advanced after this point, and that the blank-name "Ukjent" case still maps to one shared id. A test should import several projects with repeated, differently spelled and blank group names. It should then check that each project's prosjektgruppeid matches the id of the created group.